The Islamic calendar screen has two ways to show stale or wrong dates. First, if I tap a day and then page to a month whose day 1 falls in that same grid cell, the Gregorian line keeps the old date instead of following the new month. Second, if I page forward into next year (say to Muharram), leave the screen and come back, the holiday list shows this year's holidays again, yet tapping one jumps to that month in next year. Both should show the date that is actually selected.

The grid adapter's setSelected ignores a position equal to selectedPosition, so tapping a day again does not reformat the Gregorian text. But selectedPosition survives into the next month. When calculateParams lays out a new month and calls setSelected(firstDayPosition), and the user had tapped the cell where that month's day 1 lands, the call is skipped and calander_grep_month_tx keeps the previous month's Gregorian date. The check only makes sense within one month, so I'll reset selectedPosition to -1 in calculateParams right after the month header is written, before the selection is applied. Doing it there and not by dropping the equality guard keeps same-month re-taps cheap, and it covers every path that lays out a month, including paging and refresh. I'll update the comment on setSelected to match.

The holiday jump has a separate cause. In the list click handler, the adapter is only repositioned when holidaysCal's month differs from mAdapterHijriCal's, and then only withMonthOfYear is applied. After resume the list is built for this year while mAdapterHijriCal may still sit in next year. A Shawwal holiday then lands in next year's Shawwal. The condition needs to compare the year as well, and the reposition has to set both, withYear then withMonthOfYear, before calculateParams, calculateHolidayDates and the selection run. That way the dots are computed for the right year too. A holiday in the same month but a different year is now caught as well.

For tests I need pause/resume on the calendar activity, so openFromDashboard will keep the ActivityController in a field instead of returning get() directly. In the month-paging test I'll step month by month from today. For each step I work out the grid position of the next month's day 1 (7 plus the day of week mod 7, in Riyadh Gregorian). If that position is a current-month day in the shown grid, I tap it, page with calander_next_year_tv, and assert the Gregorian text equals the new first day. Otherwise I keep paging.

In the holidays test I'll page forward until I reach next year's Muharram, pause and resume, then tap list item 6. I'll assert that the header reads Shawwal of the current year and that exactly one dot is shown. I'm assuming item 6 is the Shawwal holiday; I should confirm that against the list order before relying on it.